The per-level progress fields that each level's goal handler passes to the results and tries panels are named inconsistently from level to level (Skill, First, Tries, Flag, Progress, Completed, firstTime…). That makes every call site guesswork. I want one uniform naming scheme across all levels, including level 9, with no change to saved player progress.

When the ball reaches the goal, the level 9 handler calls showResults with GameProgress.getInstance().level9Skill and showTriesPanel with level9First. Other levels use a mix of names for the same two roles, such as level3Tries, levelNoobFlag, levelNoobProgress, level31Completed and firstTimeLevel31. The settled scheme is levelNBrilavex for the value passed to showResults and levelNFirstTime for the value passed to showTriesPanel. The meaning of "Brilavex" is unclear to me, but I follow it so every level matches. For level 9 that means level9Brilavex and level9FirstTime.

I rename only the Java fields. The string keys "level9skill" and "level9first", the "LEVEL9" time key, the 6.3f and 4.3f thresholds and the scene arguments all stay as they are, so stored preferences keep reading correctly. The GameProgress fields themselves, and every other reader of the old names, probably need the same rename, or the build breaks. A check should confirm that the project compiles and that a save made before the rename still shows the same results and first-time state for level 9.